Blocking a commenter does not hide their comments. The blocked list is fetched once and then kept, so it never learns about a block made during the session. It also carries over when a different person signs in. Comments from a user I have just blocked should vanish right away, and each signed-in user should see only their own blocks.

Right now FlipboardManager holds blockedUsers as a lazy value. It is built and loaded on first use and then kept for the life of the manager. That causes two faults. When someone signs in as another account, blockedService() still returns the first account's set. And blocking from CommentsAdapter.blockUser calls the server, but nothing updates the local set, so isBlocked stays false until it is fetched again.

I'll give BlockedUsers the uid it belongs to. The manager will hold it as a nullable var and reuse it only while its uid matches user.userId. On a mismatch it builds and loads a new one. I prefer this to reloading on every call, which costs a server fetch each time, and to hooking sign-in events, which takes more wiring. For the block itself, I'll add the user id to the set in doOnNext once the server confirms it, so a failed block adds nothing. The test should sign in two accounts in turn. The second upvotes the first's comment, reopens the comments, blocks the commenter, and the comment must disappear.